The login screen's code is harder to follow than it should be. The method that switches the app's locale when the device language differs from the stored one is named as if it opens the home screen. Parameters and locals across the login flow have vague names such as "model", "obj", "i" and "firebasePhoneId". The comment on the locale check never says what a true result means. I want names and comments that describe what the code actually does, with no change in behaviour, so later work on login and locale handling is less error-prone.

Right now `onCreate` calls `openHome()` when `isLocaleChangeNeeded()` is true, then detaches the presenter and calls `recreate()`. `openHome()` checks the same condition again and calls `CommonUtil.changeLocale` with `supportedLocales.get(session.getLanguageIndex())`. Nothing in it opens a home screen. It applies the stored locale, so I am renaming it for that job. The method is public, so I still need to search the project for other callers and update them in the same pass.

The comment on `isLocaleChangeNeeded()` lists the true cases ("en" with index 0, "vi" with index 1) but leaves the reader to work out what they mean. The stored index is 0 for "vi" and 1 for "en", so true simply means the default locale differs from the stored language. I'll say that directly.

The other edits are small. `onConfigLoaded`'s parameter goes from `model` to `configDto`, and the `LoginMvpView` interface declaration will match. In `Timber.d`, the trailing `new Object[0]` only fills the varargs slot explicitly, so dropping it logs the same string. The same naming pass covers `RegisterFragment` (`i` becomes `intent`) and `ForgotPasswordFragment` (`obj` becomes `result`, `firebasePhoneId` becomes `firebaseUid`, since it holds `getUid()` and not a phone value). None of this touches control flow. The config status check of 1, the toast-and-finish branch, and the order of signing out before building `ResetPasswordFragment` all stay as they are.

Because this is meant to be behaviour-neutral, tests should pin the existing paths. With a mismatched locale, the locale is changed, the presenter is detached and the activity is recreated. With a matching locale, nothing changes. `onConfigLoaded` with status 1 stores the config and pushes the login fragment. Any other status shows the message and finishes.